When editing a daily schedule, a heat or cool temperature that has a value only in the unit the user is currently shown (only Fahrenheit or only Celsius) comes out as 0. A temperature should be used whenever it has a value in the current unit.

Right now `temperatureForType` picks the cool or heat `Temperature` depending on the `ScheduleType`. It returns `getTemperature(tempUnit)` only when the object is non-null and both `getF()` and `getC()` are non-null, and otherwise it falls through to 0. So a schedule entry that carries only the Fahrenheit value, while the user views Fahrenheit, is still thrown away, even though `getTemperature(tempUnit)` would probably only read the field for that unit. Requiring both fields is stricter than the read that follows.

I'll make the null check depend on `tempUnit`. When it is `SettingsResponse.Units.F` I check `getF()`, otherwise `getC()`, and I update the doc comment to match. An inline ternary in each branch is enough. An entry whose field for the current unit is null still returns 0, so no NaN or null unboxing appears. I still need to confirm that `getTemperature` reads only the field for the given unit, because otherwise it could unbox a null. Tests should cover an F-only temperature under F (value returned), the same temperature under C (0), and a null temperature (0).